The parsers and upload/socket code carry casts that do nothing: a JSONArray or JSONObject parameter is cast to its own type, and generic parser results are cast to a type they already have. These casts clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In SingerSearchInfoListParser.parserCache, the parameter jsonArray is already declared as JSONArray. Its instanceof check therefore only fails when it is null, and passing (JSONArray) jsonArray to NBSJSONArrayInstrumentation.toString casts a value to its own static type. The same pattern runs through the sibling parsers, such as SongInfoListParser, StringParser and the Tag and RecommendFriends parsers. Callers of getRespEntity(...).mResp also cast the result, in WebSocketClientService and UploadFileBySocket. Since the parsers extend AbsJsonParser with a type argument, mResp is probably already typed to that argument, so those casts look redundant too. That still needs a check wherever the cast is dropped.

I am only dropping the casts and leaving the ternary and the instanceof guard alone. The guard looks pointless, but rewriting it is a separate decision. A null input still fails with NullPointerException in toString, exactly as before. No test should see any difference. It is enough that the code compiles with the warnings gone and that the parser output is unchanged.